When an authenticated user hits a resource they lack permission for, the API answers with 401 Unauthorized. That tells clients to re-authenticate, which is wrong. A permission denial should be reported as 403 Forbidden, both in the HTTP status and in the error body.

Today `handleAccessDeniedException` in `GlobalExceptionHandler` is annotated with `HttpStatus.UNAUTHORIZED`. It also builds its `CustomErrorDTO` with status 401 and the "Unauthorized" reason phrase. The message is the fixed `MESSAGE_DENIED` text, and unlike the other handlers there is no correlation id. An `AccessDeniedException` means the caller is known but lacks the required permission, so 403 is the correct status. 401 belongs to missing or invalid credentials. I swap both the `@ResponseStatus` and the DTO's `status`/`error` fields to `HttpStatus.FORBIDDEN`, so the header and the body stay consistent. The message text and the missing correlation id stay as they are.

The parameterized handler test in `LanbemexApplicationTests` has a "negado" row that expects 401. It must now expect 403 with the same denial message. That pins both the status and the unchanged message text. Any clients that rely on 401 for permission failures probably still need a look.